The CPCL encoders reach printer state inconsistently. Most go through a `PrinterState.instance` singleton, while the text path treats `isReady` as a property. Image conversion also passes the model into `toPrintImageModelList(this)` even though it is its own receiver. We want one uniform way to ask whether the printer is ready or the device is supported, so every encoder reads the same state the same way.

In this file, `toCpclByteArray` asks `PrinterState.instance.isReady()` to choose between `encodeImageModelsCrlf` and `encodeImageModels`. Both helpers then ask `PrinterState.instance.isDeviceSupported()` to choose CRLF or bare LF, and check `imageType` to choose EG or the other image command. The other encoders (box, line, inverse line, QR, barcode, parser header and trailer) use the same `.instance` form. The text encoder instead reads `PrinterState.isReady` as a property. I am making `PrinterState` itself expose `isReady()` and `isDeviceSupported()`, probably by turning it into an object, so every call site drops `.instance`. This seems better than keeping the singleton and patching only the text path.

I am also calling `toPrintImageModelList()` as an extension on `ImageModel` rather than passing `this` in. That function's declaration has to change to match, and it still needs a look. The branching logic itself does not change. A test should check that, for a fixed ready and supported state, the same bytes and line endings come out on both the CRLF and the plain path.